The merchant card list on the card-on-file screen does not build against the current shimmer, Picasso, transaction-details and amount-helper APIs. The adapter calls methods with unclear one-letter names and accessors that the transaction model and helper no longer seem to offer. Each merchant row should again show a shimmer while its logo loads, a placeholder icon for the merchant's type, the last transaction amount, and a summary in the app's default currency. This matters because the card-on-file merchant screen cannot ship until the list binds its rows.

Today `loadMerchantImage` starts the shimmer with a call named `e()` when the item has a merchant logo. It then sets the Picasso placeholder through `h(placeHolder)` and loads the image with `e(logo, callback)`. I don't recognise these names from the public shimmer or Picasso APIs, and the sibling `ImageLoadCallback` is moving to `stopShimmer`, `setShimmer(null)` and `isShimmerStarted`. So the adapter should use the matching readable calls: `startShimmer`, `placeholder` and `into`, with the same `ImageLoadCallback(holder)`. That way the row's start and stop of the shimmer agree with the callback. The start-only-when-a-logo-exists condition stays as it is.

The binding code also reads fields that probably no longer match the transaction-details model. It takes the category icon from `getCategory()`, and the amount from `getAmount()` in two places: the `amountStr` computation and the zero-amount check. I switch the icon lookup to `getMerchantTypeCode()`, still passed to `AmountFormatter.getCategoryIcon` and still falling back to `ic_category_others` when there are no last-transaction details. Both amount reads switch to `getTransactionAmount()`, so the displayed amount and the zero check read the same value. The helper call `TransactionDetailHelper.showAmount` becomes `setAmountText`, with the same context, `holder.amount`, `amountStr` and `currencyCode` arguments. I'll still need to confirm the helper exposes that name with that signature.

For the summary, the current code passes the transaction's own `getCurrencyCode()` to `AmountFormatter.formatSummary`. I could look for a replacement accessor on the details object. But the method already resolves `currencyCode` from the `default_currency` resource and passes it to the amount helper. Reusing that one value keeps the summary and the amount in the same currency. It also avoids depending on a field the model may not carry.

Some edge cases stay as they are. An empty or null transaction amount still yields a null `amountStr`. The zero-amount branch still runs only when the amount string is non-empty and parses to 0.0. A null logo still leaves the shimmer idle and loads the default image URL, with the placeholder set. Other changes in the same effort, such as the pager adapter's loader calls and the login and terms screens, are separate renames. A test should pin down several things: the shimmer starts only for items with a logo, the placeholder and `ImageLoadCallback` reach Picasso, and the icon comes from the merchant type code. It should also check that the amount text comes from the transaction amount and that the summary uses the default currency string.